When sectors are bypassed twice in quick succession, the first request's completion can cancel the second request while it is still in flight, so the second bypass may never finish or refresh the status. Each bypass request should be cleaned up on its own, without affecting any other request in flight.

Right now `bypassSectors` stores the subscription in the shared `bypassDisposable` field, and both the success and error callbacks dispose whatever that field holds when they run. If a second call replaces the field before the first call's callback runs, the first callback disposes the second subscription. That cancels the newer bypass and skips its `refreshStatus`. The root cause is that the lambdas read mutable shared state instead of their own handle.

I'll give each call a local `disposable` variable for the callbacks to capture and dispose, then still assign it to `bypassDisposable` so other code that disposes the field, probably on teardown, keeps working; that needs a look. The local is assigned after `subscribe` returns. Because results arrive via `observeOn` on the main thread, the callback probably runs after the assignment when the method is called from the main thread. If it ran earlier, the `?.dispose()` would be a harmless no-op. A test should start two overlapping bypasses and check that both complete and each triggers `refreshStatus`.